In the health records list, month headers and the extra space under the last row go wrong once you scroll. Scrolling back up, or reusing rows, can show a month header on the wrong record or leave one out. Rows that are not last can keep the large bottom gap. Each row should show its header and spacing based only on where it sits in the list, however it is scrolled.

Right now HRecordAdapter decides whether to show a month label by comparing the record's month with currentMonth. currentMonth starts as "00" and is updated each time a month label is shown. That makes the result depend on the order rows are bound, not on the list order. When you bind bottom-up or rebind after recycling, headers move or disappear. The bottom margin has a similar problem. addBottomMargin(300) is applied only when position is the last index and is never cleared, so a recycled holder carries the 300 to other rows. The fix is to derive both from position alone. A header shows when position is 0 or when the previous record's formatted month differs. The margin is set to 300 for the last row and 0 otherwise, so every bind overwrites it. I'll keep currentMonth assigned, since other code may still read it. Looking up the previous record needs its timeStamp, so it relies on the same non-null assumption as the current one.

A test should bind a single holder at positions 2, 1, 0 over records from January, January, and December. It should check label visibility and bottom margin for each bind, so that both the ordering bug and the leftover margin are caught.